The roadmap node card's data binding no longer lines up with the layout it is meant to drive. It still refers to the album layout, book list, select layout and buy stub. The card it binds is built around a content layout, a lesson list, a corner mask and a lesson stub. The bottom offset of the list is also applied through an unclear helper rather than a plain padding adapter.

The binding should target the lesson card's views. When the buy entrance is shown or hidden, two things must follow: the lesson list's bottom padding and the corner mask's visibility. Without this, the node card renders with the wrong spacing and overlay.

Today the constructor of RoadmapNodeBindingImpl clears tags on albumLayout, bookList and selectLayout, and registers itself as the containing binding of buyStub. In executeBindings, when the 0x19 dirty flags are set, it does two things. It picks dimensionFloat from DimenIds.offsetWithBuyEntrance or offsetWithoutBuyEntrance, depending on viewModelShowBuyEntrance2, and passes it with bookList to k0.g_2.d, a call whose purpose is unclear. It then sets selectLayout visible or gone to match. At the end it runs executeBindingsOn for the buy stub's binding if the stub has been inflated.

These names describe the old album and book structure, not the lesson card. I am renaming the bound views in the class to contentLayout, lessonList, cornerMask and lesson. I also intend the offset to become bottom padding on the list, so I am calling androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom directly. That states the intent and drops the dependency on the opaque helper. The resources read for the dimension come from lessonList now instead of bookList. The logic stays the same: the same boolean chooses between the same two DimenIds and between VISIBLE and GONE.

Some behaviour has to hold. The stub binding only exists after inflation, so the null check on lesson.getBinding() must stay. The padding and visibility updates should still run only under the 0x19 mask.

The base class RoadmapListBinding probably needs its fields renamed to match, and the order of the constructor's arguments should be checked against them. The view ids for content_layout, lesson_list and corner_mask have to resolve in the layout.

A test should do three things. It should toggle the view model's buy-entrance flag and assert the lesson list's bottom padding equals the right dimension. It should assert the corner mask switches between VISIBLE and GONE. It should also confirm that executing bindings before the lesson stub is inflated does not fail.